Calls to ObjectUtil.isEmpty across the app cast String arguments to Object, and a few assignments carry needless casts. This noise makes the empty-string checks harder to read and suggests an ambiguity that isn't there. The calls should read plainly, with behaviour unchanged.

Every check here, on searchKeyword and typeName in NShowActivity and on the other String values in sibling classes, wraps its argument in an (Object) cast before passing it to ObjectUtil.isEmpty. The cast adds nothing if isEmpty has a single Object-taking signature, since a String widens to Object anyway. If there were an isEmpty(String) overload, though, dropping the cast would change which method is chosen. So before touching the calls I need to check ObjectUtil's overloads and confirm that removing the cast resolves to the same logic, or at least one that treats null and "" the same way.

The same cleanup fits similar redundant casts elsewhere, such as assigning info.json to mod.obj and the Content cast on getDatas().get(0). Each of these still needs checking against the declared types so the compile stays clean. I'll keep the pass mechanical: no control flow moves, and the title text, the right button and the drawable selection in NShowActivity stay as they are. A test would pin down that null and empty typeName still give the "光效" title and the light title image.